SportJobsTest sets up a shared app view model during its setup. It forces the sync-data state to 1000 before each test. This couples the sport job tests to UI-layer sync state they should not depend on. Tests should run against the real service startup without that artificial state.

Right now the @Before method gets the GreenDao instance, enables Bluetooth, starts the main service, and then calls a private helper, viewModel(). That helper fetches AppCommonViewModel through ShareViewModelProvider.get with a null owner supplier. The test then pushes 1000 into syncDataState. The sport job tests should exercise service and database behaviour. Seeding a shared view model's sync state from a test probably hides how the jobs behave when nothing has set that state. It also drags UI-layer classes into the test.

I'll delete the setValue call and the viewModel() helper, and drop the now-unused imports of AppCommonViewModel and ShareViewModelProvider. I won't replace the seeding with some other fake value, because the point is to stop depending on that state at all. Whether any test implicitly relied on syncDataState being 1000 still needs a look when running the suite. The tests should pin down that the sport jobs behave correctly with only the service started.